When an incoming NF-e XML is downloaded from the entry-invoice lookup screen, its bytes depend on the server's default charset. Accented text (for example "Ação") can come out garbled. The download should always produce the same correctly encoded XML, whatever the server's encoding.

Right now getNfeInputStream takes the stored XML string from getNfeSelecionada().getArquivoXml() and calls getBytes() with no argument. That uses the JVM's platform default charset, as the existing comment already warns. On a server running Latin-1 or similar, any non-ASCII character in the XML is encoded differently. It may also disagree with the encoding the XML declares, which is probably UTF-8 for NF-e documents. I am fixing the charset explicitly to UTF-8 through StandardCharsets, which needs the java.nio.charset import. I prefer this over the getBytes("UTF-8") string form because it avoids the checked UnsupportedEncodingException. Once the call is explicit, the comment no longer applies, so I drop it. getDanfeInputStream serves PDF bytes and does not look like it has the same problem, but I still need to check it.

A test should load an invoice whose XML contains accents, such as "<nfe>Ação</nfe>", and request the download. It should then assert that the streamed bytes equal that string's UTF-8 encoding, regardless of the default charset.